The slot tests tap the game's spin and autoplay buttons in the wrong place. The engine never learns the game view's real size, so the slot's scene, which is laid out for landscape, is drawn unscaled on the phone-sized portrait view. The autoplay button in the web-games wheel test lies off the screen, so that test is ignored. The round test works around this with its own scaling arithmetic. Touches should land where a user's finger would on a landscape device, and the ignored test should run again.

Today GameRoundsTest finds the "round_buttons" panel, looks through its children for RoundButtons.SPIN, and taps through a private tapInGame. That helper maps the widget's scene point onto the view by multiplying by view width over scene width. It also has its own recursive search for the GameViewGL. This hides the real problem. AndroidDisplay sets pixel ratio and screen size but never sets a window size from the game view. The stub GL view also reports onSurfaceChanged only once, when the surface is created. As a result the engine never sees the view's true size, and it never sees a resize. Robolectric also never turns the device to landscape, even though the slot asks for it.

I would fix the cause rather than scale in each test. AndroidDisplay takes its window size from gameView() and listens for layout changes, queuing each update onto the GL thread because the engine runs there. The stub view calls onSurfaceChanged whenever its size differs from the last size it handed to the renderer, just as a real surface does. LobbyRun.touchInGame first rotates the activity to landscape when it requested LANDSCAPE or SENSOR_LANDSCAPE and is not already landscape. It does this by adding the "+land" qualifier, pushing a configuration change to the matching controller, and running frames. After that, scene coordinates match view pixels, so GameRoundsTest can call run.touchInGame(game, "round_buttons", RoundButtons.SPIN) and drop its helpers.

Both tests pin the qualifiers to w360dp-h640dp-xhdpi so the view has a definite pixel size. The assertion in touchInGame, which requires the point to lie on the view, is what catches a regression. WebGamesTest's ignored autoplay test should now pass and gets turned back on. The spin test must still see a SpinRequest reach the backend.